The method in MainButtons that wires up the editor's bottom cards is misspelled as mianButtonsJob. Its parameters are named cardView6 through cardView10, which hides which card is frames, filters, stickers, text or save. Fix the name and give the cards meaningful names so the click handlers are readable.

Today ActivityEditor calls MainButtons.mianButtonsJob with the frames, filters, stickers, text and save CardViews, in that order. The method's doc comment states that order, but the parameters are cardView6 to cardView10. Inside each click listener, every card's background is set to botmback or backGroundColor, so a reader has to keep mapping numbers to cards to check that the highlighted one matches. The misspelled method name is a smaller issue but shows up at the call site.

I'll rename the method to mainButtonsJob and the parameters to framesCard, filtersCard, stickersCard, textCard and saveCard. The bodies stay as they are: same listeners, same colour calls, same calls to myFramesWorkings and mFilterWorkings. I'm not restructuring the repeated colour code, to keep this a pure rename. The one caller in ActivityEditor has to switch to the new name. Any other callers of mianButtonsJob in the project still need a look. Beyond compiling, the behaviour is unchanged: the tapped card goes botmback and the rest go backGroundColor.